The flow test asserts that the disease detail page leaves exactly one record on the server. It never checks what happens when the login state is reported again after that upload. A repeated login notification should not create a second record, and the test should prove it.

The test currently closes the point dialog and waits until `Flow.destination` is `diseaseDetailFragment`. It then calls `TestHost.settle()` and asserts that `TestHost.server.records(Flow.PHONE)` has size 1. That checks only the first upload. A likely regression is a page or listener that reacts to every login-state change and posts its record again, and nothing in the test would catch it.

I want to re-emit the login state at the point where the page has already uploaded. I'll call `LocalDataManager.setLoginState(true, ...)` with the existing token from `LocalDataManager.getToken()` and the same `Flow.PHONE`, so the user and session don't change and only the notification repeats. This needs the `LocalDataManager` import. The call goes before `settle()`, so any extra upload it triggers has time to reach the server. The existing assertion of exactly one record then pins down that a repeated login causes no duplicate. I'll add a short comment saying the page has uploaded already.